Instrumented tests share one process, so the app's double-tap guard carries taps over from earlier tests. Each test's clock starts again, so a legitimate first tap in a later test can be dropped as a double tap, which makes tests flaky. Each test should begin with the guard cleared.

HostApplication already clears static state between tests. It nulls EventBus's defaultInstance through reflection before pointing the client at the local backend. The tap guard in AppHelper keeps a static lastClickTime and probably compares it with a clock that restarts with each test. A value left over from the previous test can then sit at or ahead of the new clock, and the first click gets swallowed. I'll add the same reflective reset next to the EventBus one. I'll set lastClickTime to -1000 so the first comparison in a new test always counts as a fresh tap. Zero would be wrong, because the clock itself may start near zero.

I'd rather not add a reset method to AppHelper just for tests, and reflection matches what this setup already does. I still need to confirm two things in AppHelper: that the field is a static long named exactly lastClickTime, since setLong with a null target needs both, and that the guard's threshold is no more than 1000. A test should run two click-driven tests in a row and check that the second test's first tap takes effect.